Many fragments bind their layout variables with raw integer ids: 35 for the list or data model and 101 for the click listener. The robot customer message fragment is one of them, and the login, paper list, study card, integral, address, order and customer chat screens are others. These numbers are whatever the data binding compiler happened to assign. Adding or renaming any layout variable in the project can shift them, and then models and listeners silently land in the wrong slots or get ignored. The bindings should refer to the variables by name, so they stay correct whenever the generated ids change.

Right now RobotCustomerMsgFragment calls binding.setVariable(35, …) to hand over a ListModel and binding.setVariable(101, …) to hand over a click listener. In bindModel the listener is a View.OnClickListener lambda. In the other paths it is a RobotFragmentClickListener, RobotMsgFirstClickListener or RobotMsgSecondClickListener. The integers are positional ids from the generated BR class. A PaperListFragment comment even notes that 35 and 101 are data binding variable ids. The ids are assigned by the order of every variable name across all layouts, so they are fragile. When a new variable is declared anywhere, 35 may no longer mean dataBean and 101 may no longer mean listener. setVariable returns false for an unknown id and does not throw, so the failure is quiet.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. I am assuming 35 and 101 currently map to those names. I should confirm that by checking the generated BR and the layouts, which probably declare variables named dataBean and listener. I am keeping the generic setVariable calls rather than switching to typed setters like setDataBean. These bindings are reached through generic base types such as NormalListFragment's binding, whose type parameter is the concrete layout binding. Typed setters would need no per-layout casts, as getBinding().setList shows, but the symbolic constant does the job with the least churn.

The same literal pattern exists in many fragments: LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment and CustomerMsgFragment. All of them get the same import and substitution. A quick search for remaining setVariable(35 and setVariable(101 usages is worthwhile. The behaviour I want a test to pin down is this: after bindModel or onChanged, the layout's dataBean and listener variables hold the passed model and listener. Each setVariable call should also return true, showing the id is recognised by that binding.